Converting an old config to the new JSON format fails when the "featureToggles" section exists but leaves out any of the expected toggles, such as "ipsosEnabled" or "pipVODEnabled". A missing toggle should simply be treated as disabled (false), so older or partial configs still convert instead of aborting the whole migration.

In ConfigToJsonConverter, once optJSONObjectOrNull("featureToggles") returns a section, I build featureTogglesKeyMap by calling get on it for each toggle. Two of them are renamed on the way: pipLiveTVEnabled becomes liveTVPIPEnabled and pipVODEnabled becomes vodPIPEnabled. Each call has an elvis fallback to false, which looks like it handles missing keys. It does not, because JSONObject.get throws JSONException for an absent key and never returns null. So one missing toggle throws out of the conversion, and the fallback never runs.

The fix is to use opt, which returns null for an absent key and lets the existing elvis supply false. I am keeping the key map, the renames and keyMap.putAll unchanged. One edge case stays: a key that is present with an explicit JSON null probably comes back from opt as JSONObject.NULL rather than Kotlin null, so it would pass through instead of becoming false. Non-boolean values also pass through as they are. The `this?` on a non-null run receiver is redundant but harmless. A test should feed a featureToggles section that has only some keys. It should check that the missing ones come out false, that present values are kept under their new names, and that no exception is thrown.